PollQuizLoader, like several other files around it, uses opaque short names for its RxJava types and operators: a return type of b_2, calls like .z(a.a()), .h { }, .G(...), and imports like f.c.e0.c.a. Nobody can tell what the request chain does or which thread it runs on. The code should use the real RxJava and AndroidX names, with behaviour unchanged.

Right now loadPollsAndQuizzes builds a request from ZalveroApiManager's getPollsAndQuizzesForEntity and calls unwrapResponse. It then chains .z(a.a()), attaches the caller's `finally` with .h { }, and subscribes through .G with a result handler and an error handler that reports to AlertManager. The function returns b_2. The comment describes `finally` as attached ahead of the result and error handlers, which reads like doFinally. Judging from the other files, a.a() is AndroidSchedulers.mainThread(), z is observeOn, G is subscribe, and b_2 is probably Disposable here. Careful: b_2 means Completable in the workshop files, so the same short name cannot be mapped the same way everywhere.

I'll swap in the readable imports and names and change the return type to Disposable. Callers that store or dispose the result may need a look. The order has to stay the same: observe on the main thread first, then doFinally. That keeps `finally` running on the main thread on success and on error.

A test should check three things. Handlers run on the main thread. `finally` runs once on success and once on error. The returned Disposable cancels the request.